The player screen no longer builds against the rest of the app. The shared playback helper, the App state holders and the context-menu request type have been renamed and slimmed down elsewhere, but this fragment still uses the old helper, the one-letter observe and post calls, and request fields that no longer exist. Bring the player screen in line so it compiles and behaves as before: page swipes, seeking, the progress label, the queue counter, shuffle, repeat, skip and the overflow menu for the current track. Also make the comment on lastProgress explain what that field actually holds.

Right now the fragment sends every playback action through PlaybackHelper: playIndex on page change, formatDuration for the progress label, setProgress when no service is bound, addFragment to open the queue, showContextMenu, setShuffleMode, togglePlayPause, cycleRepeatMode, playPrevious, skipToNext, and the queue position and size for the "3/10" text. It subscribes to App state through single-letter calls, e on holders such as shuffleState and trackState, and k on progressModeState. Those names tell a reader nothing, and after the surrounding refactor they no longer resolve. That is why the file breaks.

The fix is a rename throughout the fragment. The actions keep their meaning but now live on MediaActions. addFragment becomes switchFragment with the same arguments, and setShuffleMode becomes applyShuffleMode. The observers attach with observe(getViewLifecycleOwner(), …), keeping the comment that they are tied to the view lifecycle. They attach to shuffleMode, repeatMode, queue, queuePosition, playing, trackProgress, sleepTimer and progressMode. The progress-mode change posts with postValue. Each holder keeps its observer and variant number, so PlayerObserver 0, 1 and 2 and the two MultiTaskAdapter variants dispatch exactly as they do now. I am keeping the names the other screens already use, such as DetailFragment's queuePosition.observe and MediaActions.showSelectionFragment. A local wrapper or an alias back to the old names would only add a second vocabulary.

The overflow menu needs more than a rename. The fragment builds six empty lists and sets title, header and footer to null, multiSelect to false and menuId to 21, and it passes an empty existingItems list as items. With the slimmer request, I set context, anchorView, tracks and positions. fromSelection takes the place of multiSelect and sourceType the place of menuId, still 21. items becomes the same one-element track list. So the menu now gets the current track as its items instead of an empty list. That matches the comment that the menu acts on the current track alone, but I want to confirm the menu code reads items the way I expect. The unset fields presumably default to null or empty. I should check that ActionRequest really drops them and does not need them filled in.

The shuffle toggle should keep its rule: any nonzero mode turns shuffle off, and zero turns it on with mode 1. After the rename it reads UiConstants.lastPosition, while the progress label still reads UiConstants.lastVolume for the progress mode. Neither name describes what the field holds, so I need to confirm that lastPosition really carries the shuffle mode before relying on it. Otherwise the toggle would key off the wrong value. The lastVolume write in the progress-mode branch stays as it is, together with the asynchronous apply.

The onStart comment also misleads. It calls lastProgress a progress marker, but PlayerObserver uses it to store the id of the track last shown. The reset to -1 means no track has been shown since the last start, so the views get refilled. I will rewrite the comment to say that and leave the logic alone.

For tests, I want a swipe to a new page to call playIndex with that page, and a repeat of the last page index not to call it again. Seeking with no service bound should go through setProgress. The label should show elapsed time when the mode is 0, and a leading minus with remaining time for any other mode. The counter should show position plus one over size. The shuffle button should map a nonzero mode to 0 and zero to 1. The overflow menu should receive a single-track request with sourceType 21 and fromSelection false. Once the fragment compiles again, the observers should still fire through the view lifecycle owner.